The image-loading helper's method names have changed, and this background list still calls the old default-style logo loader, so it no longer lines up with the helper. Non-"m1" background items must keep showing their logo, with the same placeholder, after the rename.

In the adapter's bind code, an item whose template_id is "m1" resolves its logo path through FilePathUtil and loads it with a cross-fade. Items that reach the final else branch pass the raw logo_url to ImageLoader.loadImageWithDefaults, with R.drawable.bg_deafult_image as the placeholder. The helper has probably been reorganised. The sibling sticker fragment moves from loadImageWithDefaults to the plain four-argument loadImage, and the six-argument sized loadImage becomes loadResizedImage elsewhere. So the old default-style call here has to follow the same move.

I keep the fallback branch unchanged apart from the call: same context, same unresolved URL, same placeholder, same target view. The "m1" branch and the earlier branches stay as they are. I still need to check two things. First, that the four-argument loadImage applies the same defaults the old method did. Second, that no sized overload now clashes with it. A check should confirm that a non-"m1" item shows the placeholder and then its logo. The other files in this migration also rename other ImageLoader calls and some player and toast names, so any remaining callers need the same sweep.